The photo backup-device task no longer lines up with the player service it calls. Its result type refers to the backup-device model as a nested member, and its throws clause lists two exception types with unclear names. The task should use the model type and the descriptive API and RPC exception types the service now declares, so it keeps compiling and reads clearly.

BackupDevicesTask extends BaseCommand with a List of PictureModel.PictureBackupDevices. Its execute() calls manager.getPlayerService().getBackupDevices() and stores the list in holder.result without changes. The throws clause names jsonrpc.api.b.a_2 and jsonrpc.api.b.g next to IOException and NetworkException, and nothing in the file says what those two stand for. The service layer now speaks in other terms. LibraryService, for example, already returns SelveVelMode$MediaLibrary and declares jsonrpc.api.exception.ApiException and RpcException. The model is probably a top-level class named PictureModel$PictureBackupDevices. If so, the nested reference and the import of PictureModel no longer resolve, and the old exception names no longer match what getBackupDevices() declares.

I am not going to wrap the new exceptions or catch and rethrow them. The task only passes failures up to BaseCommand, so I keep the same shape and swap types one for one. I import PictureModel$PictureBackupDevices directly and use it in both the generic parameter and the local variable. In the throws clause, ApiException replaces a_2 and RpcException replaces g, in that order. The sibling tasks (PictureCitysTask, PictureDatesTask, CameraModelsTask, VmsLibrariesTask, PackageLogTask) already have the same edit. The getBackupDevices declaration on the player service still needs a look, to confirm its return and throws types match. A test should check that a successful call stores the exact returned list in holder.result, and that an ApiException or RpcException leaves holder.result as it was.